The BMCampaignDAO methods take an int parameter named "status", but it actually filters campaigns by type. Anyone reading the interface gets the meaning wrong. The parameter names and the overload comment should say "type", matching how the manager layer calls these methods.

In BMCampaignDAO, selectActiveBMCampaign, countActiveBMCampaign, selectBMCampaign and countBMCampaign each take a leading int called status. The Javadoc also calls it "status" when it describes the overloads with and without it. BMCampaignManager is being made to take a leading int type in getActiveBMCampaign and getBMCampaign, and that value is probably passed straight down to these DAO methods. So "status" misleads readers about what the query filters on. Renaming it to type in the DAO keeps the two layers consistent. The Javadoc wording has to change too, or it will still say status.

Signatures stay the same, so Java callers are not affected. Interface parameter names do not bind anything at compile time. Still, the DAO implementation and any mapped query that refers to the parameter by name need a look, since a parameter-map key like "status" might need to become "type". A test should check that passing a type value to selectActiveBMCampaign and countActiveBMCampaign returns matching rows and totals.